SearchFragment still refers to the image loader through an unclear type name, `d_2`, and gets its instance with `c()`. Other fragments and adapters now use Universal Image Loader's `ImageLoader` and `getInstance()`. SearchFragment should follow the same convention so the shared image loader reads clearly and stays consistent across the codebase.

Right now SearchFragment imports `a.j.a.b.d_2` and holds a public `imageLoader` field set from `d_2.c()`. The fields in ProductFragment and MessageAdapter and a local variable in MediaUploader are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` as the accessor. SearchFragment is one of the places left behind. If it keeps the old import, it stays the odd one out, and it may stop compiling once the old name goes away elsewhere.

The fix is small. I swap the import and change the field's type and initializer. `getInstance()` returns the same shared singleton, so behaviour should not change. The field is public, so anything that reads `imageLoader` from this fragment, probably BloggerHomeAdapter or the activity, needs a check that it expects the new type. Any calls on it that use short method names also need renaming to match the library API. No new test is needed beyond a successful build and images still loading on the search list.